The batch download screen misbehaves around buying. When purchases are turned off for a book, tapping buy shows the "buying disabled" tip but then goes ahead with the purchase flow anyway. The same tip also pops up for free or already-bought options, which should just download. The chapter ids sent for purchase and download are not clearly the chapters' real ids, so the wrong chapters could be bought or fetched. The screen should download free or owned selections without complaint and stop after the tip when buying is off. Purchase and download requests should carry the real chapter ids.

Today `purchase()` in DownloadBatchFragment first clears `selectedChapters` and `downloadChapters`. Then, if `activity.bookDetail.buyDisabled` is set, it shows `ApiHost.BUY_DISABLE_TIPS` as a toast, but it never returns. After that it looks up the selected `DiscountItem`, calls `downloadWithoutPurchase()` for an `isfreeAndPurchased` item, and otherwise goes on to collect locked chapters and call the purchase manager. So on a buy-disabled book, the tip appears and the paid flow still runs. A free or owned selection also shows the tip before it downloads, which is confusing.

The fix is an ordering and control-flow change. The free-or-purchased branch has to come first, because nothing is being bought there, so the buy-disabled state is irrelevant. After it, the buy-disabled check shows its tip and returns before any chapters are collected or any request is made. I considered greying out or hiding the buy button instead. The check inside `purchase()` is still the one place every path goes through, so it is the right place to stop.

The ids bother me as much as the flow does. `toIds` and `toLongArray` fill the download list and the purchase array from `getReadTime()`, and a comment claims those values are the chapter ids that `loadChapters` compares against `chapterId`. The name reads like a timestamp, and relying on a comment for that equivalence is fragile. `CatalogChapter` has a `chapterId` field, so both helpers should use it directly and the comment goes away. I still need to check `loadChapters` and whatever consumes the returned `List<Long>` on the download side. They should compare against `chapterId` and not against read times, or downloaded chapters won't match up.

A few names on this screen are changing along with the shared purchase and shelf code. `PurchaseManager.purchase(bookId, chapterIds, count, false)` becomes `buyChapters` with the same arguments, and `BookShelfManager.saveRecord` becomes `addToShelf`. On the buy bar, `discountView` becomes `discountDescView`. `PurchaseBarHelper` is now built with `buyLabelView` rather than `creditsView`, so the helper drives the buy label next to the button and not the credits text. These renames probably come from the layout and manager classes elsewhere in the project. I need to confirm that the binding class really has `buyLabelView` and `discountDescView`, and that the shared managers expose `buyChapters` and `addToShelf`. The new whole-book dialog also constructs a `PurchaseBarHelper`, so its constructor contract has to stay consistent.

Edge cases to keep in mind follow. With zero chapters selected, the price path hides `discountDescView` and `originPriceView` and shows a zero price, and that should stay as it is. At `discountRate >= 100` the discount views stay hidden. Below that they show the rate on a ten-point scale. A buy-disabled book whose selected option is free or purchased must still download. Both lists are cleared before the early return, which is harmless since they are rebuilt on the next call.

A test should pin down three things. On a buy-disabled book with a paid option selected, the tip shows and neither the purchase manager nor the download runs. On a buy-disabled book with a free or purchased option, `downloadWithoutPurchase()` runs and no tip appears. On an enabled book, the ids passed to `buyChapters` and returned by `toIds` are exactly the `chapterId` values of the locked and traversed chapters, in order.